A Robolectric test needs to combine a colour filter with a price range on the filters screen and check that the product list narrows accordingly. The test cannot find the price row's slider or its bound labels by id, so that combined filtering has no coverage.

ProductCardIds is an object of @JvmField Int ids that tests and Java code share. It already exposes the filters graph as filtersScopeId, along with the filter navigation ids. It has nothing for the price row. The new filters_price_row layout has three parts: a RangeSlider (filters_price_slider) and two TextViews for the chosen bounds (filters_min_price and filters_max_price). I add priceRangeSlider, minPriceLabel and maxPriceLabel so the test and any Java code can use them. I also add containerId, which points to the same R.id.filters_nav_graph as filtersScopeId. The filter view models' factories call it by that name, and an alias is cheaper than renaming every caller.

Other pieces come with this. LayoutIds needs the price row and checkbox item layouts, and Strings needs the price-with-currency string. The test taps the slider at 40% of a 19–89 range and expects "£47" and "£89". After apply, it expects "Filter (2)" and only the pleated midi skirt.